In the inner step list, tapping a picture in a row that has been scrolled off and reused can open the pictures of some other step, the one the row was first built for. Tapping a picture should always open the pictures of the step that row is showing now.

Right now getView tags image1, image2 and image3 with the position only inside the inflation branch, when a new row and ViewHolder are created. When the ListView recycles a row, the else branch just pulls the ViewHolder from the view's tag, so the images keep the old position. The click handler is the adapter itself, registered through setOnClickListener(this), and it probably reads that tag to decide which step's pictures to open. That is why a recycled row opens the wrong set.

The fix is to move the three setTag(position) calls below the if/else so they run on every bind. The click listeners can stay where they are in the inflation branch, because the listener is the same adapter object for every row and only the tag varies. Setting the tags on every bind costs almost nothing. A test should scroll far enough that rows get reused, then tap an image and check that the step opened matches the visible row's position.